The data binding classes, such as the logo binding, refer to the binding framework through unclear names. The included-layouts type is OooOOOO, the binding component is OooO0OO.OooOOO0.OooO0o_2, and the lifecycle methods are OooO, OooOOOO, OooOo0 and OooOo0o. This makes the bindings hard to read, review and debug. Anyone checking when a view rebinds has to guess what each call means. I want these classes to use the standard androidx data binding names, with no change in behaviour.

LogoBinding extends ImageBaseBinding. Its bindings hold two views: a root FrameLayout in slot 0, and an ImageView in slot 1 that goes to the base constructor. The two-argument constructor maps the views through ViewDataBinding.OooOOo with a count of 2. The three-argument constructor clears the root's tag, calls OooOo0o(view), then calls forceRebind. The OooO override only zeroes mDirtyFlags under the lock, because the layout has no variables. OooOOOO reports pending work while mDirtyFlags is non-zero. forceRebind sets the flags to 1 and calls OooOo0. One name, OooOOOO, serves as both the sIncludes type and the pending-work method. Nothing about that can be read without already knowing the framework.

I will map each call to its androidx meaning. The type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. OooOOo becomes mapBindings, OooOo0o becomes setRootTag, OooO becomes executeBindings, OooOOOO becomes hasPendingBindings and OooOo0 becomes requestRebind. Adding comments and keeping the names would not work: the methods carry @Override, so their names have to match ViewDataBinding. The sibling bindings must move at the same time, including ProblemEditBinding, CitySelectBinding and WishItemBinding. In WishItemBinding, OooO0O0(9) becomes notifyPropertyChanged(9) and the text adapter becomes TextViewBindingAdapter.setText. The intermediate base classes, such as ImageBaseBinding, probably also need checking, because their constructors receive the component type. The forceRebind comment that names OooOOOO needs updating as well.

Behaviour must stay exactly the same. The mapBindings count stays at 2, the slot casts stay the same, and forceRebind still sets the flags to 1. The @Override annotations act as a compile-time check on the mapping. A test should confirm three things: a freshly built LogoBinding reports hasPendingBindings as true, it reports false after executeBindings, and it reports true again after forceRebind.